When an action string contains more than one expression block, processing the first token's expression grabs everything up to the last expression terminator, so later expressions get swallowed into the first one. Separately, token replacement fails when there is no primary page. Each expression should be parsed on its own, and strings with no primary page should still resolve the other tokens.

The expression-extraction code in UIComponentUtils finds expStartIndex by searching for EXP_START after the token's rule section. It then sets expEndIndex with lastIndexOf(EXP_END) over the whole tempActionString. If a second expression appears later, the substring runs from the first start to the final end, and the token absorbs everything in between. The comment there already admits this. The fix is to search forward for the first EXP_END from expStartIndex. That pairs each start with its nearest end, which is right as long as expressions don't nest. Nesting would need a depth counter, and nothing here suggests nested expressions are supported. If no EXP_END follows, indexOf returns -1 and the substring breaks, just as lastIndexOf would have. Also, searching from expStartIndex assumes EXP_START and EXP_END don't share a prefix. That still needs a look.

In the token replacement, tools.getPrimaryPage() can probably return null in some contexts, and calling getReference on it throws. I'll fetch the page once and replace $PRIMARY$ only when the page is non-null. That leaves the token literal rather than failing the whole replacement. The $CTX$ and $TOP$ lookups stay unguarded. Tests should cover a string with two expressions and check that each is extracted separately and the second stays in place. They should also check that replacement with a null primary page still substitutes $CTX$ and $TOP$.